On the category page's icons-and-carousel section, a recommendations result that arrives while the fragment is hidden or detached is never shown. The products are stored, but nothing draws them when the fragment becomes visible again. An empty result also leaves the old product list and a spinning progress bar on screen. The fix should render held results once the fragment is back on screen. An empty result should clear the list and stop the progress indicator, so users never see stale items or an endless spinner.

Right now renderRecommendations only does any work when the fragment is added, visible, has the user-visible hint and has an activity. In every other case it silently returns, and the fetched products stay in the products field with nothing to redraw them later. Inside the launched block, an empty products list is skipped too. So the adapter keeps the previous slot's items and the progress bar keeps spinning, which to a user looks like the selection is stuck.

The simplest fix is to remember that a render was skipped and retry it when the fragment resumes. I'll store the visibility check's outcome in a flag, resultsHeld, each time renderRecommendations runs. Then onResume calls renderRecommendations again with selectedSlot?.rcomWidgetId when the flag is set. Re-running the same method, rather than a separate "flush" path, means the retry goes through the same visibility check. If the fragment still isn't visible at that point, the flag simply stays set. The sibling tabs-and-carousel and category-tabs fragments have the same held-results bug and need the same treatment, so all three behave alike.

For the empty case I'll drop the products.isNotEmpty() guard and keep only the productAdapter null check. updateProducts then receives the empty list, the list scrolls to position 0, and the progress bar goes to GONE. A test should pin down three things. A result delivered while hidden is rendered after onResume. A result delivered while visible is not rendered a second time on a later resume. An empty result clears the adapter and hides the progress bar.